The shared callback for SMS verification code results is named showPasswordResult, even though it is used for login, registration, phone binding and device-check codes. The QR-code result callback in the visitor password view has a similarly misleading name. Rename both callbacks so their names say what they deliver.

Today ResultErrorView declares showPasswordResult, and ServerRequestPresenter's handleResult passes the string result straight into it. CheckCodeActivity and several other screens, such as LoginFragment, RegisterActivity, BindPhoneActivity and CheckDeviceCodeActivity, implement it to handle "send verification code" replies. On retCode 0 they start a countdown or continue; on other codes they restore the button. Nothing about passwords is involved, so the name misleads anyone reading the send-code flow. The comments that explain how the button is disabled while "发送中" is shown name that callback too, so they have to change with it.

I rename the method to showCodeResult on the interface, on every implementer and at the single call site in the presenter. I rename the method rather than add an alias, because an alias would keep the confusing name alive. In PasswordView, showUpdateResult actually carries QR code content. It becomes showQrCode, and the presenter's updatePassword call becomes generateQrCode in VisitorInvitationFragment and VisitorInvitationActivity2. This is a pure rename, so behaviour is unchanged. The compiler catches any implementer I miss. Any other callers, probably in the files not looked at yet, still need a check.